The photo grid on the add-service screen, and the ones on the evaluation screen, use a hard-coded numeric string as the marker for the "add photo" tile. That number is meant to equal the generated resource id of the add-tile drawable. Those ids change whenever resources are added, removed or reordered. If they drift, the marker no longer matches the drawable, and the add tile may break or show a delete icon. Other hard-coded ids, such as the customer-service avatar and the order-list "more" image, share the same weakness. Sentinel and image values should stay correct across resource changes.

In AddServiceActivity the image list starts with the string "2130837507" as its last entry. Tapping a cell compares its entry to that string. On a match the camera dialog opens. Otherwise the photo is removed, and the marker is put back if fewer than 5 entries remain and none is present. The adapter hides delIV when the entry equals the string. Both photo-result paths drop the last entry, add the new path, and re-add the marker when the size is under 5. The upload path copies the list and removes the marker before encoding. The literal is probably meant to be the integer id of R.drawable.addservice_add_bg, but nothing ties the two together. Any change to the resource table can move that id, and the marker then becomes an arbitrary string.

The smallest fix that keeps the existing String-list design is to compute the marker from the resource itself, as R.drawable.addservice_add_bg + "". Every comparison, contains and remove stays string-based, so equality semantics do not change. A separate flag or a dedicated sentinel object would be cleaner, but it would change the list type that the adapter and the upload code depend on. I would rather not reshape those here. The adapter's image loading already refers to R.drawable.addservice_add_bg directly, so the marker now derives from the same symbol.

Every occurrence has to change together. If one literal survives, its comparison silently fails. In this file that means the initial add, the click handler's equals, contains and add, the adapter's delIV check, both result handlers, and the upload copy's contains and remove. EvaluateActivity repeats the same pattern, including an extra re-add in onPostExecute, and needs the identical replacement. LoginActivity and FeedBackActivity store "2130837773" as the avatar preference, and OrderListActivity puts "2130837908" in its grid map. These should become R.drawable.img_kefu + "" and R.drawable.orderlist_more_bg + "". One edge case is avatar values already saved in preferences under the old id. Those stay as stored, and whatever reads them probably still needs a look.

A test should confirm four things. The initial list holds exactly the computed marker. Tapping it opens the picker rather than removing it. After five photos no marker remains, and deleting one restores it at the end. The upload list never contains the marker. The adapter should also show no delete icon on the marker tile.